When downloading all attachments, the progress dialog stays on screen if the server returns a failed response or an empty body, so the user is stuck looking at a spinner. The dialog should always close once a response arrives, with the success toast shown only when the download actually succeeds.

Right now onResponse in DownloadAllAttachmentCallback only calls dialog.dismiss() inside the deepest branch: a successful response, a non-null body, and the write-out call whose first value is true. If any of those conditions fails, nothing dismisses the dialog, and the comment even records that a failed response or empty body "neither sets the flag nor closes the dialog". The toast is also sloppy. Because the if statement only guards the dismiss, GlobalMethods.showToast with download_successfully runs whenever the body is non-null, even if the write reported failure.

I'll make the if guard the toast instead, so "download successfully" appears only when the write's first value is true. Then I'll move the dismiss to the end of onResponse so it runs on every path. I'm doing this instead of adding a dismiss to each else branch so that no path gets missed. I'll also update the comment. onFailure probably needs a look to confirm it already dismisses the dialog. Tests should cover three cases: a failed response, a null body, and a write that returns false. In each, the dialog should be dismissed and no success toast should appear.